The address-removal confirmation sheet still imports BottomSheetResults, IdRes, LayoutRes and its view binding from app.core.main packages. The rest of the bottom sheets now live under com.obbelix.bimito, so these imports no longer match. The sheet should compile against the app's own package layout again.

The confirmation sheet extends BaseAddressSheet. It reports the user's choice back to the calling fragment using BottomSheetResults, the IdRes and LayoutRes helpers, and AddressConfirmRemoveBinding, and today it pulls all of these from app.core.main paths. Sibling sheets are being moved to the same new paths in this effort: the more-actions menu sheet and the GPS sheet take the helpers from com.obbelix.bimito.presentation.bottomSheets.addressesBottomSheet and their bindings from com.obbelix.bimito.databinding. The cause is probably that those old packages no longer hold these types.

I only repoint the imports and leave the sheet's logic alone. I match the sibling sheets so that all the address sheets resolve the helpers and bindings the same way. BaseAddressSheet stays under app.core.main.ui.sheets.base, as the siblings' base classes do, and whether that base class should move too still needs a look. I also need to confirm that the address_confirm_remove layout produces AddressConfirmRemoveBinding in the app module. A test should check that confirming and cancelling still deliver the right BottomSheetResults to the caller.